The document store is wired to types that no longer match what the rest of the code hands it. Its page dependency is declared as a PageDao, while the provider that builds it now supplies a WorkScheduler. Its directory, file and temp-directory getters promise a DocumentTask, but the loader tasks they return are plainer task objects. The store should accept the dependency it is actually given and declare return types that match what those getters produce, so that construction and the LocalDocumentStore contract line up and the code builds.

Right now DocumentStore keeps its page dependency in a field named pageDb typed as PageDao, and the constructor takes a PageDao in the same position. DocumentStoreProvider is moving to cast whatever fileStoreSource yields to WorkScheduler and pass that in, so the parameter and the field have to become WorkScheduler. I am keeping the name pageDb. Renaming the field would mean touching every place that reads it for no change in behaviour, and the name is already only loosely tied to the type. Everything else the constructor takes, including the three trailing byte arrays that are not stored, stays as it is.

The getters getDirectory, getFile and getTempDirectory currently declare DocumentTask. What they actually return is a SavedDocumentsTask, or a ColorPreviewTask or DirectoryTask passed through ErrorUtils.wrap with a key. Those are probably not DocumentTasks, so I am widening all three declarations to Task. The other choice would be to make the wrapped tasks implement DocumentTask. That would pull unrelated task kinds into a type they do not really fit, so widening the return types is simpler.

Since these methods carry @Override, the LocalDocumentStore interface probably needs the same return type, or at least a Task-compatible one. I still need to check that, along with any callers that rely on DocumentTask-specific members. I also need to check every place that still reads pageDb as a PageDao, since those will stop compiling. A test should build DocumentStore through DocumentStoreProvider with a WorkScheduler and confirm the field holds it. It should also check that getFile(uuid) returns a wrapped task keyed by DocumentKeys.buildKey(uuid), and that getTempDirectory is keyed by "GET_SAVED_DOCUMENTS".